ExecutorAdapter keeps the name of the method it is currently visiting in state shared by every instance. When more than one class is instrumented at once, one adapter can overwrite the method name another adapter is using. Each adapter should track only its own method names.

Right now ExecutorAdapter keeps fq_method_name and mname as static Strings. In visitMethod it sets mname to name plus desc and fq_method_name to class_name plus "." plus mname. The comment says the processors' visitCode reads these values, so each method has to be fully visited before the next visitMethod call overwrites them. Because the fields are static, that ordering only holds for one adapter at a time. If two adapters run concurrently, or one adapter is nested inside another, one adapter's visitMethod can clobber the name another adapter's processors are about to read. class_name is already an instance field, so a static fq_method_name mixes per-instance data into global state anyway.

The fix is to make both fields instance fields and to change the comment from "statics" to "fields". Within a single adapter the ordering requirement stays the same. I still need to check whether anything reaches these fields through the class name, such as ExecutorAdapter.mname. Any processor that reads them that way would stop compiling and would have to read from the adapter instance instead.

A test should run two adapters over different classes at the same time and check that each method reports its own fully qualified name.